When the portal screen opens, the user's session cookies do not reach the pages that need them. Each cookie is registered with the system cookie store under its name instead of the address it belongs to, so the portal can show the user as signed out even though the app holds a valid session. The session should hand over each cookie together with the address it is meant for, and that address should be what gets registered. The rest of the flow should stay as it is: flush, record the owner, then report completion.

CookieSyncTask runs in one of two modes. In the setup mode it checks that the activity is not finishing and that the session is still valid. If the session has no cookies, it runs the flush task straight away, because no callback would ever fire. Otherwise it counts the cookies into an AtomicInteger and calls CookieManager.setCookie once per cookie with a CookieCountCallback, which probably triggers the flush once the count reaches zero. The flush mode calls cookies.flush(), then stores the owner in preferences, sets cookiesChanged and runs onDone. The fault is in the setup loop. setCookie takes a URL as its first argument, but we pass cookie.name. The session list is also iterated through an unchecked cast to List<SessionCookie>.

Building a URL from the cookie name inside this task is not an option, because a name is not an address. The session itself should carry the origin URL alongside each value, so I will iterate a typed collection of url/value pairs and drop the cast. The session's owner accessor moves to ownerId(). The completion is only ever invoked through run(), so a plain Runnable is enough in place of the dedicated SessionSyncCompletion type. Whoever constructs this task needs a look so it passes a Runnable. Other classes are picking up renames in the same pass, for example syncing and syncAccount on MainActivity, so their call sites need to follow as well.

The empty-collection shortcut still has to flush directly, and the pending count must come from the same collection that the loop walks. A test should check that a session with two origins leads to setCookie being called with each URL and value, and that flush runs once only after both callbacks. It should also check that the owner is stored and onDone fires once, that an empty session flushes immediately, and that a finishing activity does nothing.